The city list can be loaded into the database two ways: by a blocking call or through a callback. The two paths leave DB_UPDATE_FLAG meaning opposite things. A successful blocking load writes false, while a successful callback load writes true. Errors are inverted the same way. Whatever reads the flag later gets a wrong answer depending on which path ran last. Both paths should agree: false once the list is loaded, true while an update is still needed.

In CityDao, the blocking load writes SpUtil.DB_UPDATE_FLAG as false after adding every city. A comment says it writes true after a parse error. The callback path, fetchCitylistData, does the reverse. Its success handler writes true, and both the JsonSyntaxException branch and failed() write false. The existing comments even admit the mismatch. So the flag's meaning depends on which entry point ran. Something that reads the flag to decide whether to reload would probably reload after a good async load, and skip the reload after a failed one.

I'm keeping the blocking semantics and flipping the callback's three writes. The flag now means "the database still needs the list": false on success, true on a parse error or request failure. I'd rather not change the blocking side, because its meaning reads naturally from the flag's name. The callers that read the flag still need a look to confirm they expect that meaning. I'll rewrite both comments to state the single rule. A test should set the flag to true, run each load path against a working endpoint, and check that the flag ends up false. The async path needs polling until the flag changes.